The stock item class still exposes its data through single-letter fields such as `a`, `f`, `g`, `o0` and `p0`. That leaves code like the config-key lookup in the stock info pager and the in/out volume panel hard to read and easy to get wrong. Callers should read the item's code, market type and sub type by meaningful names. The key lookup order and the behaviour must stay the same.

In this fragment, `resolveKey` builds candidate config keys from the stock and returns the first one `hasConfigKey` accepts. It tries the id plus the original key, then market type plus sub type, then underscore plus sub type, then market type alone, and finally falls back to the bare key. `onItemSelected2` copies the id into `stkId`. All of this goes through `stk.a`, `stk.f` and `stk.g`, which say nothing about what they hold. The same fields are used in the parser, the top-right panel and other fragments. The parser currently fills `f` from `marketType` and `g` from `subType`, so `g` is a copy of the sub type.

I will read `code`, `marketType` and `stockSubType` in place of those fields. The concatenations and their order stay exactly as they are, so each candidate key is the same string as before. This holds only if `stockSubType` carries the same value `g` did, and in the parser it is now set from `subType`. Other readers of the old fields, including the non-shown ones, still need a look. A test should pin down the lookup precedence for each key form, including null `marketType` or `stockSubType` giving the literal "null" in the key as before.